The comment-click handler in ConsumptionSnowflakeFragment$9 casts the flyout event to HoneyAnalyticsEvent before passing it to logEvent. The cast adds noise without adding anything. Drop it so the call reads cleanly and matches the other analytics call sites that are being tidied the same way.

In onCommentClicked, when fragment.story is non-null, the handler builds a flyout event with UFIServicesAnalyticsEventBuilder.createFlyoutEvent. The arguments are the story's sponsored flag, a null, the feedback id, the legacy API post id, the tracking codes and the fragment's analytics name. The result is cast to HoneyAnalyticsEvent, handed to analyticsLogger.logEvent, and then the feedback popover is shown. The cast is probably redundant, because createFlyoutEvent likely already returns a type that logEvent accepts. I should confirm the return type so removing the cast neither breaks compilation nor switches the call to a different logEvent overload.

I'm only deleting the cast, not changing the builder's signature, so this stays a no-op. The same cleanup is happening across other analytics and StringUtil.isEmpty call sites. The null-story guard, the argument order and the popover call stay exactly as they are. There's no behavior to test beyond the project still compiling and the same event being logged on comment click.